Several test classes repeat the same cast-to-TextView-and-read-text code, and one of them keeps a private helper that others cannot use. A new settings screen test needs the same lookup. Tests should share one way of reading a view's text so that assertions stay short and consistent.

In LineWatchTest, the UDP port check reads the dialog's lblIp and the settings screen's lblUdpPort by casting findViewById to TextView and calling getText().toString(). CallLogTest does the same thing inline in some places and also has its own private static text(View, int) helper. The new SettingActivityTest wants that helper too. The fix is to move text(View, int) into AppTestBase as a protected static method, delete the private copy in CallLogTest, and call the shared one everywhere. That makes the android.widget.TextView import unused in LineWatchTest and CallLogTest, so it goes from both.

The helper takes a root View, not a Dialog or Activity. So for the dialog I pass dialog.getWindow().getDecorView(), and for the settings activity setting.getWindow().getDecorView(). CallLogTest now builds its root the same way instead of through lblTitle's getRootView(). A decor-view lookup should find the same child views as before, so the assertions ("127.0.0.1" and "7030") stay unchanged. The existing tests passing again with these same values is enough to confirm it.